In the blue sand world feature, the lambda that places extra blue sand around the centre column keeps its working position in a variable called `blockpos2`. Next to `blockpos` and `finalBlockpos`, that name does not say it is the neighbouring position in one horizontal direction. Please give it a clear name so the placement loop is easier to follow. Generation behaviour must not change.

For each horizontal direction, the lambda inside `BlueSandFeature` starts from `finalBlockpos` offset by that direction. It walks the position downward while it is above 1 and the level reports the block as air-like. If the ground reached is not water, it moves up one block and places `BLUE_SAND` only where that block is air. Every step reads and reassigns the same local, `blockpos2`. Beside the outer `blockpos` and the captured `finalBlockpos`, the name reads like a second copy of the centre position, not the neighbour being probed. The existing comment about neighbours going only into air already calls it a neighbour, so I am renaming the local to `neighbourPos` to match.

The rename is local to the lambda. I want every read and write in the downward loop, the water check, the upward step, the air check and the final set-block call to move over together. None may keep the old name, or the code will fail to compile. I am leaving the loop's conditions and its odd ternary as they are, because only naming is in scope. No other code refers to the local. Since behaviour is unchanged, a build check plus a quick look at the generated blue sand patches is enough.